Several multi-purpose callback adapter classes, this one included, do not compile: they declare both rx `Func1` and rx `Action1`, whose single-argument `call` methods clash, and the mapping logic sits under a name that overrides nothing. They need to build and work as proper `Func1`s again.

`LambdaAdapter` implements `Func1`, `Func2`, `Func3`, the io.reactivex `BiFunction` and `Function`, and also `Action1`. `Func1.call(Object)` returns Object and `Action1.call(Object)` returns void. Java cannot hold both in one class, because the signatures are identical and only the return type differs. Right now the tag-switched mapper is `call_2`, marked `@Override` but overriding nothing. The void `call` claims the `Action1` slot, and `Func1` stays unimplemented. The same pattern repeats in `DispatchingFunction`, the `CallbackAdapter` classes, `DispatchingCallback`, `PipelineFunction` and `CompositeAdapter`.

I'll keep `Func1` and drop `Action1`. The mapper becomes the real `call`. The side-effect switch, including tag 24 and its fallthrough to the state action, moves to a plain `callAction` method with no `@Override`, so its behaviour stays as it is. I'm not splitting each class in two because many call sites build these adapters by tag. Any place that passed an adapter where an `Action1` is expected probably now needs a lambda that forwards to `callAction`; I still need to check those sites. Tests should confirm that `call` dispatches by tag through `Func1` and that `callAction` still routes tag 24 and unknown tags as before.